Each time static messages are downloaded from the web, every message is written to the local database as a brand-new row. Refreshing the messages therefore piles up duplicate rows for the same organisation, property, language, key and resource id. A re-download should refresh the existing stored message in place, so the local table holds one row per message instead of growing with every sync.

Right now the loop over downloaded messages builds a ResourceModel with the "_"-prefixed key and calls msgHelper.create on it unconditionally. Nothing checks whether that message is already stored. Each sync therefore inserts another copy, and lookups may hit stale or duplicate rows. The identity that matters is the combination of orgId, propId, langId, keyRes and resId. The local primary key (idRes) is generated, so the freshly built model never carries it.

I'll query msgHelper.queryForFieldValuesArgs with those five fields. If a row comes back, I copy its idRes onto the new model and call createOrUpdate, which then updates that row; otherwise it inserts. I use the model's getters for langId and keyRes so the prefixed key is matched exactly. The field-name strings have to match the ORMLite column names in ResourceModel, which still needs a look. If duplicates already exist, only the first match gets updated. A test should sync the same message twice and assert that one row remains, with the newer value.